The scan navigation fragment's binding class looks up its views through a project helper, `common.ViewFinder`, instead of the standard view binding library lookup. It also types the camera crosshairs as the custom `CrosshairsView`. Sibling bindings do the same thing through helpers in other packages (`views`, `ui`), so the bindings are inconsistent and tied to project-specific classes.

The scan navigation binding should:
- resolve its children with the stock view binding lookup;
- expose the crosshairs as a plain `ImageView`;
- keep the same nine fields, the same behaviour when an id is missing, and the root still doubling as `container`.

Today `FragmentScanNavBinding` imports `common.CrosshairsView` and `common.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each child, casts the result to the declared type, and breaks out on the first null. `container` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The `cameraCrosshairs` field, the constructor parameter and the local in `bind` are all typed `CrosshairsView`. That is the only custom view type in this class.

The need is to stop depending on project-specific helpers that vary from one binding to the next. The sibling bindings import `ViewFinder` from `common`, `views` or `ui` depending on the file. The view binding library already provides `ViewBindings.findChildViewById`, which does the same job: it returns the view with that id under the root, or null. Moving to it makes every binding use one lookup and drops the import of the project helper.

For the crosshairs I type the field as `ImageView`, in the field, the constructor and the cast in `bind`. I could keep `CrosshairsView` and only swap the lookup. However, the aim is to remove the coupling to the custom class, and the other scan binding makes the same switch, so I do the same here.

This change carries a risk. If the inflated view for `camera_crosshairs` is not an `ImageView`, the cast in `bind` throws a `ClassCastException` rather than taking the missing-id path. I need to check the `fragment_scan_nav` layout to confirm what it declares for that id. I also need to check every caller that reads `binding.cameraCrosshairs`. Any call to a method that exists only on `CrosshairsView` will stop compiling. That is a clear signal, but the callers have to be updated alongside this file.

The class comment warns that swapping constructor arguments of the same type still compiles but binds the wrong view. Changing `cameraCrosshairs` from `CrosshairsView` to `ImageView` gives it the same type as `imageQrCode` and `imageQrCodeScreen`. The compiler can then no longer catch a mix-up between those three, so I leave the argument order untouched and only change the type.

Several things stay exactly as they are:
- the order of lookups;
- the `break missingId` checks;
- the cast of `rootView` for `container`;
- the nine fields.

The import block is left with a stray blank line where the two helper imports were. That is harmless, and I keep it consistent with the sibling bindings.

A test should inflate the layout and bind it, then assert:
- all nine fields are non-null;
- `cameraCrosshairs` is an `ImageView`;
- `container` is the same object as `getRoot()`.

A second test should bind against a view tree with one child id absent. It should check that binding still fails, naming the first missing id in lookup order, exactly as before. That shows the new lookup behaves like the old helper on null results.